The category detail screen no longer builds against the current shared helpers, and neither do the neighbouring search and language screens. It still reaches layout IDs through an indirect resource holder and uses an older grid layout manager, drawable loader and handler. It also uses follow-state calls, adapter methods, item fields and empty/retry hooks under names that no longer exist. The screen needs to compile again and behave as before: the follow toggle, the pull and button refresh with the ten-minute reappearing refresh bar, the divider, the empty tip and the retry button.

The activity looks up most views through `AppR.id.*`, while drawables and strings already come from `com.ixvivel.sdk.R`. Other pieces are also out of date. It builds the list with `WrapContentGridLayoutManager()`, loads the divider through `DrawableLoader.load` and keeps a `WeakHandler` for the ten-minute refresh timer. It queries and toggles follow state through `presenter.repository.api` with `FollowStateResponse`/`FollowResultResponse` wrappers. It appends pages with `adapter.addItems`, reads `userEntity` off each item and overrides `bindErrorView`/`bindEmptyView` on `BaseViewHandler`. The sibling screens are moving off the same holders (`AppR`, `ly.a`) and the `recycleviewcompat` managers. So this file is one part of a shared cleanup, not a separate bug.

The direct fix is to take every ID from `R.id`, since the same `R` already serves the drawables and strings here, and drop the `AppR` import. For the list I switch to `WrapGridLayoutManager(2)` from `android.supportn.v7.widget`, the same class the search screens now import. Its span count has to be given explicitly. I should check that `SpanSizeProvider`'s spans still add up to two columns so banners and cards lay out as before. For the divider, `ContextCompat.getDrawable` does what the loader did and returns a nullable drawable, so the `?.let` guard stays. The timer handler becomes `SafeHandler`. The `removeCallbacks` then `postDelayed` flow and the 10 * 60 * 1000L delay stay as they are.

The follow calls now go through `presenter.getModel().liveHomeProtocol`. `getFollowState` is wrapped in `FollowStateRequestCallback(CategoryPresenter.FollowStateCallback(presenter))`. `setFollowChannel` is wrapped in `CompletionCallback(CategoryPresenter.FollowToggleCallback(presenter, follow))`. I keep computing `follow = !following` at tap time. This way the toggle still sends the opposite of the last state passed to `restoreLiveState`, and repeated taps before that callback keep sending the same value. Reading the presenter through `getModel()` instead of a `repository` field probably reflects how the presenter exposes its model now. That is worth confirming against `CategoryPresenter`.

The empty/retry binder needs care. Because the methods are marked `override`, keeping the old names would fail to compile, not silently skip the hook. So I rename to `setupRetryView` and `setupEmptyView` and keep their bodies: the retry button click and the `category_empty_tip` text. The loading-layout wrapper that calls these hooks uses an unusual mapping between view slots and states. I'll check that the retry hook still lands on the view holding `btn_retry` and the empty hook on the one holding `tv_empty_tip`. `showItems` switches to `appendItems`. The item click path reads `user` instead of `userEntity`, both for the stats report and for the user list passed to `LiveRoomLauncher`. The `type != 4` filter stays.

Things I deliberately leave unchanged: the touch blocker that swallows touches while refreshing or renewing, and the repeat listener that stops the spinner only at a turn boundary. The refresh bar also stays visible while the rotation runs. Only the ID references in these change. The imports are otherwise trimmed to what is used: `DrawableLoader` and `WeakHandler` go, and `ContextCompat`, `SafeHandler` and the new layout manager come in.

Beyond the build passing, a test should confirm several things. The list shows two columns with full-width banners. Tapping follow flips the icon after the callback. The retry button reloads. The empty state shows the category tip. The refresh bar reappears after the timer and hides after a button refresh once both refresh paths are done. Tapping a card launches the room with non-banner users only.